Uploading a user face with a file that does not exist gives no clear error: the failure is only printed and the request goes on. Callers should get a WSError instead. Separately, GET and POST calls should release their HTTP client resources whether or not they succeed.

Today, when building multipart parameters in doMultipartPost, a FileNotFoundException from new FilePart is caught and only printed. The loop moves on, so that slot in params probably stays empty and the request is built from bad input. The caller never learns the file was missing. The method already turns other failures into WSError, so I raise WSError with the exception's message here too. Once that can be thrown before the request method exists, the finally that calls postMethod.releaseConnection() would probably hit a null postMethod and hide the real error. I guard it with a null check rather than moving the parameter building around.

doGet and doPost catch each exception type but never shut down the httpClient's connection manager. I add a finally that calls getConnectionManager().shutdown() so cleanup runs on every path, including caught errors. A test should check that pubUserFace given a nonexistent file throws WSError and does not fall through to the server.